The login screen and the village signup security screen each keep their own copy of the same error-display routine. It closes the progress dialog, picks the server's error text or falls back to "unexpected server response", and shows it in an "ERROR" alert with an OK button. The two copies already differ slightly, since one takes the progress dialog as a parameter and the other reads a field. That makes it easy for them to drift further. Every activity should report failed requests the same way, from one shared place.

Right now VillageSignupSecurityActivity has a private showError(RestError) that dismisses its `dialog` field, reads the message from ErrorResponse when the error carries one, and builds an AlertDialog titled "ERROR". LoginActivity has nearly the same method, but it takes a ProgressDialog argument. Both activities already extend AbstractActivity, so the natural home for one copy is a protected showError(ProgressDialog, RestError) on that base class. I'll use `this` as the builder context, which works because the base class is an Activity.

I'm choosing the signature that takes the dialog as an argument, like LoginActivity's, over reading a field. The base class has no progress dialog of its own, and callers differ in where they keep theirs. In the signup activity both CodeResultListener and the confirm listener now call showError(dialog, error) and pass the outer field explicitly. I'll remove the private copies so nothing shadows the inherited method. The AlertDialog, DialogInterface and ErrorResponse imports become unused in both activities. ProgressDialog stays in the signup activity because it still holds the field.

Behaviour should not change. A null error or a restError of another type still gives the generic message. A real ErrorResponse still shows its `error` text. The dialog passed in is still dismissed before the alert appears. One risk carries over unchanged: if the progress dialog was never created, dismiss would fail. A test should trigger fireResponseError on each listener with a null error and with an ErrorResponse, then check that the progress dialog closes and the alert shows the expected title and text. Other activities with similar private copies probably exist and are worth a look.